The vehicle operation handling in the vehicle management components no longer builds against the updated components. It is tied to a broad callbacks type from outside the package, although the sheets only need the host to open the add flow (plain, or for a country whose plate had an incorrect format), the edit flow and the registration plate info screen. It also has no branch for the new plate lookup operation, and it still uses the old parameter name of the loading popup state. It should build again, depend only on that narrow set of host actions, and treat the plate lookup correctly.

Today `HandleVehicleOperationState` and `VehicleManagementBottomSheet` take a nullable `VehicleManagementCallbacks` imported from the `unnamed` package. Inside `VehicleManagementBottomSheet`, a `ModalBottomSheet` renders `BottomSheetContent` from `bottomSheetData`. It wires `onNavigateToAddVehicle` to either `showVehicleAddIncorrectFormatFlow(countryIso)` for `BottomSheetData.VehicleValidation.IncorrectFormat` or `showVehicleAddFlow()`, edit to `showVehicleEditFlow`, and the plate link to `showRegistrationPlateInfoScreen`. Those four calls are everything the sheets ask of the host. The add/edit screen's region code handling still relies on `VehicleManagementCallbacks` for things like `onRegionInfoClick` and `onRegionCodeClick`, so that type stays where it is. These sheet functions just should not need it.

I switch both parameters to the new `VehicleOperationCallbacks` interface in the components package, so no import is needed. It declares only those four methods, and the add/edit screen, which has no list host, passes null as before. I prefer this to keeping the broad type, because the components would otherwise drag in the screen's whole callback surface. Once nothing here uses them, I drop the `VehicleManagementCallbacks` and `BottomSheetContent` imports. The rendering of the sheet moves out of this function. I leave a short comment saying where the `ModalBottomSheet` and its content are to live, and I still need to check that the add-flow choice for `IncorrectFormat`, the edit flow and the plate info screen are wired there as they are here. The effect block above stays as it is. The parameters `onDeleteVehicleConfirmed`, `onValidationContinueClick` and `onRegionSelected` stay in the signature so callers don't change, even though this body no longer uses them.

The `when` over the in-progress `VehicleOperation` needs a branch for `VehicleOperation.GetVehicleInformation`. The plate lookup has no sheet or popup of its own, and its result leads to the validation sheet, so the branch is `Unit`. It must not set `currentBottomSheetData`, or a sheet would flash while the lookup runs. I add a comment there saying why it is empty, so nobody "fixes" it later.

In `PopupContent`, `UiMessageState.Loading` now takes `message` in place of `loadingText`. The value stays `vehiclemanagement_popup_loading_title`.

For tests, I want to pin down four things. A `GetVehicleInformation` in progress leaves the bottom sheet data untouched. `DeletionInProgress` and `GetRegions` behave as they do now. The loading popup still shows the title string. Both a null and a non-null `VehicleOperationCallbacks` compile and run through `HandleVehicleOperationState`. Where the sheet now renders, a test should check that the incorrect format case opens the country-specific add flow and that every other case opens the plain one.